The MainActivity test that checks the terminal view model is wired through Hilt builds its own view model through an unclearly named helper, called outside any composition with a null composer. It should instead verify the exact instance the terminal screen itself resolved through the activity.

Right now the test calls a.a_2.O with TerminalViewModel::class, the activity, the default creation extras and a null Composer. That invokes a composable-style lookup outside composition. It shows the factory can produce a correctly wired view model, but not that the screen on display uses it. A second call then asserts sameness, which only shows the store caches the instance. I would rather let the activity's composition settle with composeRoot.waitForIdle(). Then I read the instance the screen registered from activity.viewModelStore, using the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. That is the instance the screen resolved through the activity's factory.

Because the store lookup returns the one stored instance, the separate sameness assertion becomes redundant, so I drop it. If the composition hasn't run yet, or the screen uses a non-default key, get returns null and the cast fails. That is why waiting for idle comes first, and the key format probably needs a check against what the screen uses. The existing assertions still need to hold: the component's repository is vm.config, the component's database is behind vm.config.historyDao, and vm.repository.repository is vm.config.